Changing the account's mobile number should update only the stored mobile. Today the whole saved login record is rewritten, so the stored request token may not stay exactly as it was, and later authenticated requests can break. Only the mobile should change.

Right now setMobile loads the record through getLoginInfo, sets the mobile and writes the whole object back through saveLoginInfo. getToken reads the raw "login_info" JSON and passes the token through field(), so the token as stored and the token as used differ. getLoginInfo probably hands back the processed form, and saveLoginInfo probably processes it again on the way in. If so, this round trip leaves a different token in prefs than the login step saved. I still need to confirm how those two helpers treat the token.

I keep the getLoginInfo null check as the guard. Then I parse the raw "login_info" string directly, set only the mobile, and write it back with commit. That leaves every other stored field byte-for-byte as saved. I avoid adjusting saveLoginInfo itself because other callers rely on it. I make the method synchronized so two updates cannot interleave their reads and writes. A test should save a login, call setMobile, and check two things: the stored mobile is new, and both getToken and the raw stored token equal their values from before the call.